The AppUtils helper class is full of needless ceremony. It stores values in throwaway variables, declares locals as null and assigns them on the next line, casts values that already have the right type, and uses a bare 160 for the baseline screen density. None of this changes what the methods return, but it makes a small utility class harder to read and review, and some of it gives lint warnings. I want the class cleaned up so each method says plainly what it does. Every public method must keep its exact current behaviour and signature, because callers rely on it.

Many methods in AppUtils carry some noise. The dp-to-pixel conversion stores activity.getResources() in an Object, casts it back to Resources to get the DisplayMetrics, computes a px local, and only then copies it into res. The metadata reader declares a Bundle as null and assigns ai.metaData on the next line. The bitmap loader copies res into oldImage just to pass it to getBitMapScaleDown. The scale-down method casts to float values that the multiplication already makes float, and its height goes through an extra heightScaleRatio local. Both screen-size methods declare a null Display before assigning it. The drawable builder casts a BitmapDrawable to Drawable. The two orientation getters set res to 0, overwrite it with a constant and return it.

None of this is a bug. It is just noise that hides the logic and draws lint warnings about redundant casts. The Object-then-Resources dance is the worst of it. It exists only to reach a method the declared type already has, and once it goes the Resources import is unused and can be dropped.

For the density math I use DisplayMetrics.DENSITY_DEFAULT instead of the literal 160f. That constant is the platform's name for the mdpi baseline and has the value 160, so the result does not change. I have to watch the type, though. densityDpi and DENSITY_DEFAULT are both ints, so dividing them directly would truncate. A 240 dpi screen would give 1 instead of 1.5. I cast densityDpi to float before the division so it stays floating-point as it is now, then multiply by dp and assign to res. I could just keep 160f, but the named constant says what the number is.

In getBitMapScaleDown, ratio is already a float, and multiplying it by the int from getWidth() or getHeight() promotes to float, so Math.round still takes the float overload and returns an int. Dropping the casts keeps width and height as they are. ratioX and ratioY come from maxWidth and maxHeight divided by the image size. Those parameters are probably floats, since the caller compares them to 0f. I am not touching that part, so any integer-division question there is unchanged.

The null-initialise-then-assign pattern goes everywhere: each variable is assigned at its declaration. The null checks that follow, on bb and on res, stay, because ai.metaData can be null and the decoded bitmap can be null. The orientation getters now return their constants directly. Every try/catch block and every early default of res stays as it is, so errors are handled the same way as before. Nothing outside the class needs to change, because no signature or return type moves.

A test should pin the numbers. It should check that the dp conversion returns dp times densityDpi over 160 at a non-integer ratio such as 240 dpi, which would catch a truncating division. It should check that scaling a bitmap keeps the aspect ratio and gives the same rounded width and height as before. It should check that missing metadata still returns the default. It should check that the orientation getters return SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT.